The quantity selector dialog on the product detail screen no longer compiles. Its navArgs import points at a package that does not provide the fragment delegate. Also, the shared dialog base class now exposes its icon, expanded state, layout and title as properties, not getter functions. The selector needs updating so the product page builds and the quantity picker opens as before.

Right now ProductQuantitySelector pulls navArgs from androidx.navigation. The delegate it needs for reading ProductQuantitySelectorArgs inside a fragment lives in androidx.navigation.fragment, and ProductDetailFragment already needs the same import fix, so I'll match it here. The class also overrides getDrawableResource(), isExpanded(), getLayoutResId() and getTitle() as functions. CustomDialogFragment now declares drawableResource, isExpanded, layoutResId and title as abstract properties, as the new MoreAboutDialog's overrides show, so those function overrides no longer override anything.

The fix is mechanical: turn each one into a property with a getter that returns the same value (ic_close, false, layout_quantity_selector, "Choose quantity"). I'll use get() rather than initialized vals because the base class probably reads them during its own setup, which happens before a subclass initializer runs. initView, the adapter and the result handling stay the same. The stockCount key must still match ProductDetailFragmentDirections. A check should confirm the dialog opens from the product page with options 1 through stockCount, and that picking one still sends the result back and closes the dialog.